The no-component `inflate` and `bind` overloads of `OrdersPurchasesFragmentBinding` fetch the default data binding component but then throw it away and pass null. As a result, any default component set app-wide never reaches these bindings. These convenience overloads should use the configured default component.

Right now three static helpers call `DataBindingUtil.getDefaultComponent()` as a bare statement and ignore its result. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each then delegates to its component-taking overload with a literal null. The lookup does nothing, and callers who set a default component get bindings built without it. That probably breaks any binding adapters that depend on the component. The fix is to pass the fetched value straight into the delegate call, so each helper becomes a single return.

Another option is to keep the discarded call and add a local variable. Passing the call inline is shorter and plainly states what was meant. When no default component is set, `getDefaultComponent()` probably returns null, which gives the same behaviour as today. So the change only matters when a component has been set. The `@Deprecated` overloads and the component-taking overloads stay as they are. A test should set a default component, call each of the three helpers, and check that the resulting binding sees that component rather than null.